The cross-promo ad code is tied to the game engine and can't be reused or tested on its own. The ad view now lives in its own cross-promo package under the name `CrossPromoView`, and callers import it from there. The background fetch task still refers to the old class, so the fetch no longer fits the ad view that owns it. The fetch should keep working against the relocated view.

AdFetchTask holds a reference to its owner and builds a list of promo rows. It fills the list with the owner's nested AdEntry type, then downloads each row's image through appName, catching failures per entry. All of this is typed against CrossPromo. The ad view it serves is now CrossPromoView, which declares its own inner AdEntry with appName, packageName, imageBytes, priority and link. It also exposes loading, the editors and the timestamp fields the task touches. So I only need to retarget the owner field, the constructor parameter and the three AdEntry references to CrossPromoView. I'm not keeping a bridge to the old type, because a second owner type would just duplicate state.

The fetch, parse and image logic, including the finally block that clears loading, stays untouched. I should check that the task sits in the same package as CrossPromoView, since AdEntry and the fields it uses are package-private. The new Robolectric test should pin down a few things. The table is stored and the timestamp is saved. An installed package's row is skipped. A second fetch with the same timestamp downloads no images again.